Making a thumbnail creates a second, rescaled bitmap on top of the one already decoded, and that extra bitmap is never released. This costs memory on large photos. The thumbnail should be written straight from the decoded image. A size that is only roughly 320 pixels, instead of strictly capped at 320 on the long side, is acceptable.

Right now `genThumbImgFile` first reads only the bounds (`inJustDecodeBounds = true`), then decodes the bitmap, probably with a sample size worked out from `THUMB_SIZE`. After that it computes a scale so the long side is at most 320 and calls `createScaledBitmap`. The result, `thumb`, is compressed as JPEG at quality 80 into a cache file. The decoded image is already shrunk, so the second scaling pass mostly adds another allocation, and neither bitmap is recycled. I'm dropping that pass and compressing the decoded `bitmap` directly. I prefer this to adding recycle calls because it removes the allocation entirely.

The cost is the guarantee. The output's size now depends only on how the decode step shrinks the image. If that step uses power-of-two sampling, the long side can land anywhere up to about twice 320. I'll reword the method comment so it no longer promises that the long side stays within 320. Callers that assume a hard cap, for example a share API with a thumbnail size limit, still need a look.

The null-bitmap path, the `thumb_` file naming in the cache directory, and the IOException path stay as they are. A test should check three things: that a large image yields a decodable JPEG whose dimensions match the sampled decode, that an undecodable path returns null, and that a small image is written without being upscaled.